Resource references in the app are spread across several holder objects with unclear names. The home feed adapter reads its headline texts from `StringResources`. Other screens pull strings and images from differently named holders in other packages. Nobody can tell at a glance where a string or drawable lives. The same kind of resource is reached through different objects depending on the file. We want every screen to get strings from one obviously named place and drawables from one obviously named place. The rendered text, images and behaviour must not change, so the code becomes easier to read and maintain.

Today the home adapter imports `Z6.StringResources` and uses it for every headline it renders. That covers the recommended courses, store, activity, support project, journal, travel, magazine, new feature, ad and campaign titles. It also covers the travel description text and link passed to `HeadlineDescriptionViewHolder.render` as `textResId` and `linkTextResId`. Elsewhere the route instruction dialog takes its title, message and button from `Z6.o_2` and its image from `Z6.i_2`. The track list activity sets its toolbar title from `N5.N_2.cn`. So strings alone are reached through at least three differently named objects in two packages, and none of the names say what they hold.

What I need is not a behaviour change. It is one predictable entry point per resource kind. I'm going with a `res` package holding `Strings` for text and `Drawables` for images. Every call site then reads as `Strings.something` or `Drawables.something`. I considered renaming `StringResources` in place and pointing the other files at it. That leaves `StringResources` in an unclear package and gives drawables no matching home. Splitting by kind under one package keeps the pattern uniform.

In this adapter the edit is mechanical. I swap the import and change the receiver on each accessor, keeping the member names exactly as they are: `recommendedCourses`, `storeTitle`, `activityTitle`, `supportProjectTitle`, `journalTitle`, `xo`, `yo`, `zo`, `magazineTitle`, `newFeatureTitle`, `adTitle`, `campaignTitle`.

The names `xo`, `yo`, `zo` are unclear, but renaming them here would widen the change. I'll leave that for later. The tracker event names, `bottomSpaceHeight` values, `seeAllTestTag` strings and click handlers around these calls stay untouched.

The main edge case is type compatibility. `yo` and `zo` feed parameters named as resource IDs, so the `Strings` members must keep the same type the old holder exposed, probably `Int` string resource IDs. The `title` arguments must also keep whatever type `HeadlineViewHolder.render` expects. Because `Strings` now absorbs members that came from `StringResources`, `o_2` and `N_2`, I also have to check for name collisions. If two old holders used the same member name for different resources, merging them would silently point one caller at the wrong text. That needs a careful look while building the merged object.

Beyond this file, every other importer of the old holders has to move over too. The dialog and the track list activity are two of them, and there are probably more. I'll search the project for remaining imports from `Z6` and `N5` that refer to these holders. The old objects can only go once nothing references them, or a stale import will fail the build. Drawable references such as `i_2.T` belong in `Drawables`, not `Strings`, so I have to sort by resource kind rather than by old owner.

For verification, the first gate is that everything compiles with no leftover imports of the old holders. Beyond that, a test should pin down that each headline on the home feed still shows the same text as before, and that the "see all" test tags still resolve. It should also check that the travel description still renders its body and link text. The instruction dialog and the track list toolbar title deserve the same kind of spot check, since a wrong member mapping there would show up as the wrong string rather than a crash.